The WorldCupActivity setup and back-key handling carry some clutter. A FrameLayout local is fetched from the decor view and never used, and canGoBack() is compared to true. The code should be tidied so it reads clearly, with the same behaviour.

In onCreate, WorldCupActivity looks up the content FrameLayout through getWindow().getDecorView().findViewById(android.R.id.content) and keeps it in a final local called layout. Nothing in the lines I am touching reads that local. I still need to check the rest of onCreate, including any anonymous classes, to be sure none of them captures it. If none does, I drop the lookup. I leave the FrameLayout import alone until I know whether anything else in the file uses it. The key handler's comparison, webView.canGoBack() == true, is just the boolean itself, so I write it plainly. The goBack and onBackPressed branches stay as they are.

The same cleanup goes alongside replacing a magic gravity value of 17 with Gravity.CENTER elsewhere. There is nothing new to test. A quick manual check should confirm that back still navigates web history before it leaves the activity.